The crash-reporting settings object built from JSON exposes its values only through single-letter fields such as a, b.a, c.b and f. That makes tests and callers hard to read and easy to get wrong. The fields should have descriptive names that match what they mean.

The settings returned by settingsFromJson use opaque members. The default-settings test checks settings.a against an expiry window, and it reads b.a, c.a, c.b, d, e and f to compare with the defaults. Those defaults are 8 custom exception events, reports on, ANRs off, an upload rate of 10.0, a backoff base of 1.2 and a step of 60 seconds. Nobody can tell from the test which number is which. I want the settings type to expose expiresAtMillis, a session object with maxCustomExceptionEvents, and a features object with collectReports and collectAnrs. It should also expose onDemandUploadRatePerMinute, onDemandBackoffBase and onDemandBackoffStepDurationSeconds.

This is a rename, not a behaviour change, so every reader has to move with it. That includes the ConfigParser tests and probably the code that consumes the settings. I'll rename nearby opaque types the same way, for example the byte string's data and utf8 fields. The test assertions should stay value-for-value identical. The expiry window stays before plus 3,600,000 ms for a cache_duration of 1, and the default list stays the same, which shows that only the names changed.